When a user taps an alarm push notification that opens the leave-message list and then presses back, the app lands on an empty screen instead of the main tab. Anyone arriving from a push has no normal back stack, so back should return them to the app's main tab, where they can carry on. Other screens that are meant to go to the main tab should keep doing so.

The bug is in `ActivityUtils.goToMainTab(context, isEmpty)`. Its test is inverted: when `isEmpty` is false it calls `toEmptyActivity()`, and when it is true it calls `toMainTabActivity()`. The one-argument `goToMainTab(context)` passes false, and its own comment admits this goes to the empty activity rather than the main tab. So a caller asking for "the main tab" without the flag gets the empty screen. That is probably the path the push-opened `LeaveMessageListActivity` takes on back, though I still need to confirm it.

One easy fix would be to make the one-argument overload pass true. That would leave a parameter named `isEmpty` whose true value means "not empty", and every future caller would trip over it. I would rather make `isEmpty` mean what it says: true opens the empty activity, false opens the main tab. I will fix the inline comment and the overload's javadoc to match. The cost is that callers passing an explicit value flip meaning. `MessageImageActivity` passes true in the store branch because it wants the main tab, so it has to pass false. Any other explicit callers still need a look before I'm done.

The navigation runs inside a try that swallows failures, so a broken route gives no error. The test therefore has to check the actual outcome. With Robolectric I'll init `XRouter` and build `LeaveMessageListActivity` from an intent carrying a `NOTIFICATION_EXT` extra, as a push would. Then I press back and assert that the next started activity is not null and is `MainTabActivity`.